When posting a comment with pictures from the web view screen, re-posting or a second post can carry stale image data from an earlier attempt. After a successful post, the picked pictures still appear in the picker grid even though the text box is cleared. Each post should send only its own images, and the composer should fully reset once the comment is posted. Mixed content should also use the compatibility setting by name.

When the user taps publish with images in selectList, the code loops over them and calls mUploadHelper.uploadCover for each one. The uploaded results probably build up in the images string while imagecount tracks how many finished. Neither is reset before the loop, so a second post in the same session, or a retry after a failure, starts from the previous totals. The completion check can then fire too early, or the request can include old image URLs. I reset images to an empty string and imagecount to 0 right before the upload loop. Then every publish starts from a clean slate.

Right now selectList.clear() runs in the network success callback, before the handler message is sent. The grid adapter never learns that its data changed. I move the clear into MyHandler_pinglun's success branch, next to et.setText(""), and call adapter_.notifyDataSetChanged(). That way the list and grid are emptied together on the handler's thread, after the count and layout updates. The setMixedContentMode(0) call becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is different behavior, not just a clearer name.

A test should post twice in a row with images and check that the second request holds only the new images. It should also check that the grid is empty after success.